The tile/level-select screen in TileRenderer still calls older names: it draws its header through Hud2's header routine, writes the next screen to host.state, and starts play through host.gameScreen. These calls no longer line up with how the rest of the game now draws the board, tracks screens and starts a stage. The screen should fit in again, so it compiles and hands off to play correctly.

TileRenderer draws the background, the header and the tile columns in three phases. In phase 0 the background slides in and the header is drawn with the counter. Phases 1 and 2 draw the header with a fixed 10. All three draw it through Hud2.drawHeader. Elsewhere it sets host.state = 13, and when the counter runs out it calls host.gameScreen.start(). The rest of the game now keeps the screen number in gameState (FadeScreen writes game.gameState = 20), and a Stage class with start() handles launching play. Hud2 has been reduced to the in-game HUD: an instance draw(Canvas, Paint) plus upgrade statics. ScoreBoard now owns the score statics. So these call sites point at the wrong homes.

I'm keeping each call's meaning and only retargeting it. The header goes through ScoreBoard.draw with the same counter and pauseRequested arguments. The 13 goes into host.gameState, and the launch goes through host.stage.start(). I'm not restructuring the screen. I still need to check that ScoreBoard has a static draw with this signature, and that the host type declares gameState and stage. A quick check should confirm the select screen still slides in and that picking a tile starts the stage.